The user-id provider module no longer matches the local identity and core data types. It reads the observed user id as if it were the core id itself. It fills the phone-number record with a field name that the core type probably no longer uses. It converts the country code with the user-id conversion. The id provider, the id flow and the phone-number lookup should all build again and return correct core values.

Right now `userIdProvider` and the flow provider call `toCoreUserId()` directly on `getOrNull()`. The local id probably now wraps its raw value, so the conversion has to go through `value`. The phone-number lookup has the same `value` problem with its `userId`, and three more. It indexes `userRepository[userId]`, which I'd replace with an explicit `get`. It passes `phoneNumber`, where the core `UserPhoneNumber` probably expects `e164PhoneNumber`. It runs `countryCode` through `toCoreUserId()`, which is plainly the wrong mapping; I'll use `toCoreCountryCode()` on its value instead. `ProvideUserIdFlow` declares `Flow<UserId>`, but the lambda maps failures to null without filtering, and the comment says collectors are meant to see those nulls. So I'm making the return type `Flow<UserId?>` rather than adding `filterNotNull`, which would quietly merge it with the suspending provider. Making it and `GetUserPhoneNumber` fun interfaces lets the lambda syntax used here compile.

The existing edge rules stay as they are. The single-id provider suspends until a successful non-null id arrives. A missing phone number collapses the whole result to null, while a missing country code passes through as a null field. Callers of `ProvideUserIdFlow` still need a look, because they now get nullable items. Tests should cover several things:
- The flow emits null for a failed id.
- The provider waits for the first successful id.
- The country code maps to the right core country code.
- The phone-number result is null when the phone number is absent.